The complex filter handler still builds its operator, cell-type and frequency filter items with the old constructor fields of ComplexFilterAdapterItem. That item now separates a stable identifying key from the text shown to the user, and the handler needs to follow that split. Saved checks must still match by key, and each item's visible label must stay as it is today.

Today the handler fills each ComplexFilterAdapterItem with itemId as the key and name as the label. Operators use the operator string for both. Cell types use the enum constant name as itemId and aliasName as name, so saved checks survive alias changes. Frequencies use the integer part as itemId and the same number with "МГц" as name. Under the item's new shape, name is the key (and probably what itemId is now derived from) and title is the label. So the mapping is a straight shift. The old itemId value goes into name, and the old name value goes into title. For operators both hold the operator string. The copy(checked = …) lookup against the current filter state stays untouched, so restoring checks still depends on the key. I should confirm that itemId really is derived from name and that the lookup compares keys, not labels. The alias comment needs rewording to say name, and so itemId, is the enum name while the title is the alias. This follows the naming already used elsewhere, so I am not keeping a separate itemId parameter. Two frequencies with the same integer part still give equal keys, as the comment says. A test should check three things: a checked type stays checked, its label is the aliasName, and frequency labels end in "МГц".